Several classes outside MainViewModel reach straight into its fields: exchanger, webAuthRepository and googlePlayServicesRepository. That ties the observer and the activity-result callbacks to the view model's internal layout. They should go through the view model's accessors, so the fields can be encapsulated without breaking callers.

Right now SaveLocationObserver.onChanged reads mainViewModel.exchanger directly. It uses that to remove the "PERFORM_ACTIONS_AFTER_SAVE_LOCATION_ROOT" key before it launches IntentHandlingLambda on the view model scope. The callbacks (contacts, camera, files, permissions) read host.exchanger the same way. So do the providers that use webAuthRepository and googlePlayServicesRepository. Any change to field visibility on MainViewModel would break all of them. I am switching each caller to getExchanger(), getWebAuthRepository() and getGooglePlayServicesRepository(). I am not exposing narrower helper methods. The accessors keep each call site's behaviour identical and keep the change mechanical.

In this file only the access path changes. The key is still removed unconditionally, whatever value is observed, and the captured $intent is still what gets handled. I still need to check that MainViewModel actually declares these getters. I also need to find and update any remaining direct field reads elsewhere, including the Rx subscription sites, which need casts to compile. A test should pin down that after onChanged the key is absent from the exchanger and the intent handling is launched.